The channel statistics screen starts a separate channel-stats fetch alongside the traffic fetch every time it loads. That extra request is no longer wanted on this screen. Its data should stop being requested here, so the screen loads only what it actually shows.

When the screen loads, ChannelStatisticsActivity turns the loading indicator on with setLoadingVisible(true). It then starts two background tasks on the same handler. One is a TrafficFetchTask reporting to a ChannelTrafficResultListener, and the other is a ChannelFetchTask reporting to a ChannelStatsResultListener. I want to drop the channel-stats fetch entirely. That leaves the traffic fetch as the only request, and the channel-stats imports can go with it. Keeping the fetch but ignoring its result would still cost a request on every load, so removing it is the cleaner fix.

The edge case I care about is the loading state. If the ChannelStatsResultListener was the one that cleared the indicator, or if it waited for both results before clearing it, the spinner could now stay on forever. I need to check that ChannelTrafficResultListener alone turns loading off on both success and failure. I also need to check whether ChannelFetchTask and ChannelStatsResultListener are used anywhere else, or can be deleted. A test should confirm that only the traffic request is made and that the indicator clears once it completes.